In the shop list screen, a failed "load more" request still advances the page counter. When the user retries, the app fetches the following page, and the page that failed never appears. Also, when the sort order changes, the old items stay visible until the new results come back. Pagination should stay consistent after failures, and changing the sort should clear the list right away.

Right now the onLoadMore listener increments pageNo and sets isRefresh to false before it fires the request. searchListSuccess branches on isRefresh to finish the refresh or the load-more. The failure callback also finishes the matching action and shows a toast, but it never undoes the increment. So after one failed load-more, pageNo is one ahead of the data we actually have, and the next attempt skips a page. I will record a flag of my own that says a load-more request is still in flight. The failure handler then rolls pageNo back only in that case. I don't reuse isRefresh for this. It is false outside refreshes too, and other code paths may set it, so decrementing whenever it is false could undercount. The success path clears the flag so a later, unrelated failure does not decrement. A refresh failure leaves pageNo alone, which is correct, because a refresh probably resets it anyway; I should confirm that.

In the sort-change handler, shopList.clear() empties the backing list but the adapter is never told. The stale rows stay on screen while autoRefresh runs, so I will call shopAdapter.notifyDataSetChanged(shopList) right after clearing. Tests should pin down three things: after a load-more failure, pageNo equals its value before the attempt; the retry requests the same page; a refresh failure does not change pageNo.